Passing a colour string that cannot be parsed to the loading progress bar's colour setter crashes the class window. It should instead leave the bar's colours unchanged, as the description colour setter already does, so that bad configuration never takes the classroom down.

In ProgressBarWithNumber's colour setter, the progress and secondary-progress layers both get a colour filter built from Color.parseColor(colorStr). parseColor throws on input it cannot read, and nothing here catches it, so a value like "no colour" throws out of the setter. setDescColor already treats a bad string as a no-op. I will wrap both setColorFilter calls in one try block and print the exception. Because each call parses separately, a failure on the first throws before the second runs, so neither layer is touched. I prefer this over checking the string first, since parseColor is the only reliable judge of its own format.

For the test, I extend the InteractiveClassActivityTest case that reads window_loading_progressbar. After loading completes, it casts the bar to ProgressBarWithNumber and calls the setter with "no colour". The test then checks that nothing throws and the existing assertions still pass.